The user-agreement dialog finds its web view, checkbox and OK button by resource name, looked up under the activity's package name. When that lookup fails, the views come back null and the dialog crashes on open. It should find its views reliably in any host.

Right now onViewCreated calls getResources().getIdentifier with the names "webView", "checkBox" and "btnOk" and getActivity().getPackageName(). That only works if those ids are registered under exactly that package. If the app's package name differs from the package the resources were compiled under, which can probably happen with the SDK packages being reorganised or when running in a Robolectric host, getIdentifier returns 0. findViewById(0) then gives null, and the very next call, checkBox.setOnCheckedChangeListener, throws.

I could pass a different package to getIdentifier, but that still depends on name resolution at runtime. Framework ids always resolve, so I'm switching to android.R.id.content, android.R.id.checkbox and android.R.id.button1. The dialog's layout has to declare those @android:id values in place of the old names. That still needs checking in the layout file. Because view.findViewById searches only the fragment's own subtree, reusing android.R.id.content does not pick up the window's content frame. A test should open the dialog in Robolectric and assert that all three views are non-null and the checkbox listener is attached.